In the gallery view model, the image and video count fields have misleading names: `pageSize` holds the image count and `pageIndex` holds the video count. Every caller that updates counts after a delete or a move-to-lock reads wrong. Give them names that say what they count, so updates are hard to misroute.

In the delete task, after a file is removed, the code decrements the stored `key_img_count` or `key_vid_count` through `d_2.Z`/`d_2.D0`. It then pushes the new value into the view model, writing `pageSize.i(...)` for images and `pageIndex.i(...)` for videos. These two fields are ObservableInt, so the names describe paging, not counts, and `i` is an unclear method name. Other call sites write the same fields with `.value` or `.i`, and the copy viewer refers to `imageCountLiveData`/`videoCountLiveData`. I'll rename the fields in GalleryViewModel to `imageCount` and `videoCount` and use the standard `set` in every caller. That beats adding LiveData wrappers because the observable type stays the same.

Every other writer has to move too: the delete-selected coroutine, the progress coroutine, moveToLock, and the viewer's deleteFiles. Any binding or observer that reads the old names also needs checking. Behaviour should not change. A test should pin down that deleting an image lowers only `imageCount`, deleting a video lowers only `videoCount`, and both match the stored prefs.